The MadexAdapterTest test class has two copies of the same polling loop. The init helper has its own loop that idles the main looper and sleeps until the init result code is no longer -1. A separate helper does the same thing but only waits for the results list to reach a given size. I'd like one polling helper that both can share, so the timing logic lives in a single place and later tests can wait on any condition.

Right now the init helper in MadexAdapterTest calls `initAds` and then runs its own loop. It tries up to 100 times: it breaks once `result?.code != -1`, otherwise it idles the main looper with `shadowOf` and sleeps 50 ms. The `waitFor(count: Int)` helper has the same shape, but its stop condition is fixed to `results.size >= count`. So the attempt count and sleep interval are written twice, and any change to them has to be made in both places. `waitFor` can't serve the init path, because that path waits on a nullable result's code, not on a list size.

I'll make `waitFor` take a `() -> Boolean` predicate and leave the body as it is: the same 100 iterations, idle, 50 ms sleep, returning early once the predicate holds. The init helper then becomes `waitFor { result?.code != -1 }`. Note that a null result also satisfies that check, so the behaviour stays exactly as before. The three load and show call sites become lambdas on `results.size`, keeping their thresholds of 2, 3 and 4. I'm choosing a lambda over keeping the count overload plus a second function, because a single predicate form covers both cases. Whatever `waitFor` does after the loop runs out isn't changing. No other files are affected, and the existing assertions keep pinning down the behaviour, so no new test is needed.